The publish-envelope view contract uses generic method names that hide what each one does. The presenter calls setNote to display the location name in the address field. It calls getNote to read the deduction amount. setIcon, setTitle, setBackground and setSpannableHint actually drive the deduction checkbox, the range checkbox and the service-fee label. A single "note" name covers two unrelated fields, so the code is easy to misread and easy to break. The contract and its implementation should name each method after the field it works on. Behaviour stays exactly the same.

In the presenter, setLocation stores the location and passes its name to view.setNote, which ReleaseTaskActivity writes into tv_address. The amount recalculation reads view.getNote, but that method returns et_deduction's text when cb_deduction is checked and null otherwise. So the "note" getter and setter touch two different widgets. The contract's Javadoc says the view holds amount and note fields that the presenter can set and read back, and that is wrong. The other setters are misleading in the same way. setIcon and setTitle go to cb_deduction, setBackground goes to cb_range's compound drawable rather than a background, and setSpannableHint sets the text of tv_serviceFee.

I am renaming these in the View2 interface, the activity and the presenter together, so every name says what it drives: setDeductionIcon, setDeductionText, setRangeIcon, setServiceFeeText, setAddress and getDeduction. I am also rewriting the Javadoc to say the presenter sets amount and address and reads amount and deduction back. I could leave the names alone and add comments, or keep one note accessor. Either way the misleading pair would stay, and the next reader could easily assume setNote followed by getNote is a round trip. Splitting the note into setAddress and getDeduction removes that trap. Bodies stay as they are: the same widgets get the same values, and getDeduction still returns null when deduction is off, which the presenter already handles through its TextUtils.isEmpty check.

Every other implementer of View2, and any test fakes, probably needs the same renames, so I still need to check the project for those. A test should check that setLocation puts the location name into the address field. It should also check that the amount text comes from total plus service fee minus the deduction, and ignores the deduction field when the checkbox is unchecked.